The audio player screen misbehaves when it is recreated or stopped early. After a rotation it re-reads the launch intent and starts the "AutoPlayTrack" track again, even if the user has since stopped playback. A "getting track info" dialog the system restores before the playlist has loaded does not fetch the asset's tags. Leaving the screen before the player service connects leaves that bind in place. The cache service is bound again on every start. Recreation should leave playback as the user left it, a restored track-info fetch should complete, and binds should be paired with unbinds.

In onCreate the screen reads autoPlayTrackIndex from the launch intent whenever an intent exists. A recreated activity keeps the same intent, so after rotation the index is set again and the track plays again, overriding a stop the user made. The fix is to read the extra only when savedInstanceState is null. A fresh launch has no saved state, so it still autoplays. I prefer this to clearing the extra on the intent, because the check stays next to the read and it is clear that the read happens once per launch.

The binding bookkeeping has two gaps. In onStart the result of bindService for the cache connection is discarded, so cacheBound is never set on that path and each start binds again. Assigning the boolean that bindService returns fixes this. I still need to check where cacheBound is cleared and whether the cache connection is unbound in onStop. For the player, onStart sets bindRequested and binds, but onStop unbinds only when serviceBound is true. If the screen stops before onServiceConnected, the binding is never released and the flags are not reset. The onStop check should be serviceBound || bindRequested, which unbinds and clears both flags. Unbinding a connection that has not connected yet is valid.

The restored dialog is the hardest case. The system restores dialog 3 before the playlist loads. The asset branch of the track-info callback, probably in onPrepareDialog, needs the playlist's folder, so it must not start an AssetMetadataTask while playlist is null. It should return instead. Then, in both playlist-loaded callbacks, after refreshPlaylistAdapter, if pendingTrackItem is still set and pendingTask is null, I call showDialog(3) so the fetch starts with a playlist. Checking pendingTask == null prevents a second task when one is already running.

The two sibling screens have the same structure and need the same fixes. Tests should cover two things. First, stop playback, recreate the screen, and assert that the player is still stopped. Second, set pendingTrackItem, recreate, run onPrepareDialog(3) before the playlist arrives, and assert that the info panel shows the asset's tags once loading finishes.